When an offer notification has no image, or its image fails to download, the custom notification views are supposed to show a plain gray area in place of the picture. At the moment that gray area does not reliably appear, and the image slot can end up blank or broken. Both the expanded and the collapsed layouts should show the SDK's gray in that slot whenever there is no usable image, so these notifications look consistent.

The notification builder fills `R.id.sdk_iv_notification` in both `customBigView` and `customView`. If the URL check fails, or an `IOException` is thrown while fetching, it falls back to `BitmapFactory.decodeResource(context.getResources(), R.color.sdkColorGray)`. A color resource is not an encoded image, so `decodeResource` probably returns null here. That means `setImageViewBitmap` gets no bitmap, and the intended gray never appears. This is the cause. The download path itself is fine.

I want a real bitmap in the gray color. The simplest way is a small private static helper that creates a 1×1 ARGB_8888 bitmap, calls `eraseColor` with the resolved `R.color.sdkColorGray`, and returns it. All four fallback sites, the else branch and the catch branch of each view, call it, so they cannot drift apart. Another option is to keep a drawable resource and decode that. But it would add a new asset just to hold one flat color. Drawing the color at runtime keeps `sdkColorGray` as the single source of the color. I use `Resources.getColor(int)`, which is deprecated on newer APIs but still works and needs no theme. How the 1×1 bitmap fills the slot depends on the ImageView's scale type, so that layout still needs a look to confirm it stretches to cover the area. A test should check that the bitmap given for a missing or failed image is non-null and that its pixel equals the gray color, for both views.